The photo editor screen's layout has controls that the screen code cannot reach through its view binding: a loading indicator, a deferred-state view, a title container, reset, compare, checkmark, export, terminate and exit buttons, a compare image, and a status value label. Screen code that needs them has to look them up by hand, with no guarantee that they exist. The binding should expose each of these views as a non-null field, checked when the layout is bound, so that a missing view fails early with a clear error naming the missing ID.

Today the photo editor binding holds the root ConstraintLayout plus nineteen views, from titleView through overlayContainer. Its private constructor takes all of them, and the static bind method looks each one up by resource ID through b_2.a(rootView, id). If any lookup returns null, bind breaks out of the labeled missingId block. After the block, getResourceName turns the ID into a readable name for the error. The comment before the constructor call says that line is reached only after all nineteen lookups succeed. None of the status, compare, export or exit controls are among those fields, so the editor code probably does its own lookups for them, or cannot use them at all.

I want to add eleven views: loading_view and defer_view as plain View, title_container as LinearLayout, reset_button, btn_compare, image_compare, btn_checkmark, btn_export, btn_terminate and btn_exit as ImageView, and status_value as TextView. Each becomes a public final @NonNull field set in the constructor. The field for btn_terminate is spelled btnterminate, which breaks the camel case of its neighbours. The reason for that spelling is unclear. Any caller that uses the field has to match it exactly, so I should check that before settling on the name.

Other binding classes handle lookups differently. TextPanelBinding and AdjustPanelBinding call findViewById directly and throw a NullPointerException after each check. I'll keep this file's own pattern: the b_2.a helper, the shared id variable, and the single break missingId. That way one code path builds the error message, and the new lookups read the same as the nineteen already here. I also considered making the new fields nullable so the layout could leave them out. That would push null checks into every caller. It would also break the promise the constructor's comment makes, that every instance has passed the lookups in bind. These controls are probably always present in the editor layout, so non-null is the right contract.

A few details need care. The constructor parameters, the assignments and the arguments in bind must stay in the same order. Several new parameters share the ImageView type, so swapping two of them would still compile but bind the wrong button. The lookups rely on b_2.a to return the declared type. If the layout declares one of these IDs on a different widget class, the assignment probably fails with a cast error rather than a clean missing-ID message. The bigger risk is layout variants. If any alternate resource folder has a version of this layout without one of the eleven IDs, bind will now fail on that configuration, so every variant needs a look. The comment that counts nineteen lookups also goes stale, so I'll reword it to say all lookups, with no count.

Outside this class, the layout file needs all eleven IDs on views of matching types. Screen code that currently finds these views by hand can switch to the binding fields, and that code still needs a look to see where those lookups are.

A test should inflate the editor layout, call bind, and check two things: each of the eleven new fields is non-null, and each is the view carrying the matching ID, which catches parameter-order mistakes between the ImageViews. A second test should bind a root that lacks one of the new IDs and confirm that bind fails and the error names that resource ID, not some earlier one. Binding still has to succeed for the original nineteen views, so that no existing behaviour changes.